The cost-record tab has three problems. It can crash when a response arrives after its views are released. A failed request for a later page still advances the page counter, so the next pull-up skips a page. Opening the end-date picker and then cancelling resets paging to the first page. I want the tab to survive late replies, keep paging correct after network errors, and leave paging alone unless a date is actually picked.

In the success callback, mLvCostRecord.onRefreshComplete() runs unconditionally. The error callback already notes that replies can arrive after unbind has nulled the view fields, and it guards the list there. The success path needs the same guard, so I'll return early when mLvCostRecord is null. There is nothing to update in that case, and touching the list would throw. In the error callback, mPage has probably already been incremented by the load-more trigger before the request goes out. If the request fails, the counter stays ahead and the next attempt asks for the page after the one that never loaded. Stepping mPage back by one when it is greater than 1 fixes this, and it never drops below 1. I still need to check that every caller increments before sending, so the decrement doesn't undercount.

For the end-time picker, mPage = 1 runs before chooseDate, so cancelling the dialog resets the page while leaving mDataBeanList intact. Moving the reset inside onCallBack ties it to the clear-and-reload that actually happens. A test should cover three things: a late success reply after the view is gone doesn't crash; a failed load-more keeps the next request on the same page; and a cancelled picker leaves mPage unchanged.